The IP hub needs to show its rows as carousels of design-system cards. The current card model cannot carry what those cards need: the card's own image, a cap on how many lines the title takes, and a description line under the title. These should be optional, so existing cards keep working unchanged.

Today CardData holds a background image URL, texts, an optional progress percentage, a titleDescription string, tertiary facts and top labels. Every part has a default. The new IP hub carousel builds a card per feed item through a card data factory, and it passes whether the row shows descriptions. So the model needs somewhere to put a per-card image, a description line, and a title line limit that may differ between poster and wide cards. I am adding imageUrl, titleLines and description as nullable fields that default to null. That way every existing constructor call still compiles and means the same, and null simply means "not set". I am typing description as IText rather than String, probably so callers can hand over resource-backed text. I am also extending the KDoc so the three fields are not confused with backgroundImageUrl and titleDescription.

The card view probably needs to read the new fields, and that still needs a look. A test should show that a default CardData has all three fields null. It should also show that the factory fills description only when showDescription is set.